When a watch face background is applied from the history screen, the "watch_face_paper" setting is updated to the new file name before the temp image is copied into place. If the copy fails, the setting points at a file that is missing or incomplete, and the method still carries on. The setting should only change once the copy succeeds, and a failed copy should stop the flow.

Right now this method strips "Temp" from the temp name to get paperName and saves paperName as "watch_face_paper" straight away. It then deletes any existing file under that final name and copies the temp file over with a single channel transferTo. On an IOException it only prints the stack trace and continues into the size-budget processing. So a failed copy leaves the preference naming a file that was just deleted or only partly written, and the later steps run on whatever is there.

I'll move the save inside the try, after the streams are flushed and closed, and add a return in the catch. Wrapping only the save in a success flag would still let the later steps run after a failure, so an early return is simpler. DiyDialFragment already returns in its catch, and the sibling fragments and activity have the same ordering, so I'll change them the same way and update their comments. A test should pin down that after a forced IOException the preference keeps its old value and nothing after the copy runs.